Callers of the fragments' and dialogs' getViewModel() keep casting the result to the concrete view model type, for example CalendarViewModel, before reading fields such as today or todayDate. The casts are noise and hide type mistakes. Callers should get the right view model type directly, with no casts.

CalendarRefreshRunnable reads the fragment's view model twice. First it reads today. If that is null it falls back to todayDate. Each read casts getViewModel() to CalendarViewModel, which means the accessor's declared return type is wider than what the fragment actually holds. The same pattern shows up in the day binder, the setup action, the planet-age date lambda and the date-to-date checkbox listener. The cause is probably a generic base fragment whose getViewModel() returns a general type. Each fragment should expose its concrete view model type, so I'll tighten the return types there and drop the casts at every call site.

Once CalendarFragment.getViewModel() returns CalendarViewModel, this runnable's casts and the import of app.viewmodel.CalendarViewModel become unnecessary. Behaviour stays the same: the null fallback to todayDate is kept, and selectDate still gets the resolved date. I still need to check the fragments whose call sites aren't updated yet, so that each getter really returns the matching type. Compilation is the main test. A small test could also pin down that a null today selects todayDate.